The long-click-to-add guide repeats its dismissal on every touch event after the first, including every move. Each repeat touches the animation again and calls the listener again. The guide should close and notify once, on the first touch, and any later touches should still reach the children.

Right now dispatchTouchEvent in LongClickAddGuideView runs the full close sequence on every event. That sequence checks animationView.p(), calls i() when it is true, and then dismisses and notifies. So a single gesture re-runs the close many times. The tooltip's setTipDismissListener also runs the same animation handling. When the touch dismisses the popup, that listener probably fires on top of the touch path.

Visibility already records whether the guide has been closed, so I'll use it as the guard. If the view is no longer VISIBLE, dispatchTouchEvent goes straight to super, and the dismiss listener returns early. A separate flag would only duplicate that state. I'll update the doc comment to match. The sibling guide views need the same guard. A test should send a down event and then several moves, and check that the listener fires once and the children still get every event.